Bookmark loading in DataUtil parses the stored bookmark JSON through a decoder class whose origin and behaviour are unclear, and it asks for a raw Map. Bookmarks should parse reliably into name-to-page-number entries, sorted by page, using the project's standard JSON library.

Right now the method returns early in some case, then calls new JsonDecoder().fromJson(bookmarks, Map.class) and assigns the result to a Map<String, Integer>. Because only the raw Map class is passed, the decoder has no idea the values should be integers. With Gson-style parsing, numbers in an untyped map probably come back as Double. The unchecked assignment compiles, but the comparator sorts the entries by Integer page number, so it would likely fail with a cast error or rely on whatever JsonDecoder happens to do. I'd rather not depend on that unclear helper at all.

I'll use Gson with a TypeToken for Map<String, Integer>, so the values are real Integers and the ascending page-order sort keeps working as its comment describes. Casting values by hand after a raw parse is another option, but the TypeToken is simpler and type-correct. The early return and the surrounding try stay as they are. I still need to check how the catch handles malformed JSON, and input that parses to null, since entrySet would then fail. I should also confirm Gson is a dependency of this module.

A test should feed JSON with page numbers out of key order and assert that the result comes back ascending by page with Integer values.